The wiring for the picking-material screen no longer compiles against the rest of the inventory module. The contract's model and view types, the presenter and module factories, and the app-level manager it pulls from the app component have all been renamed or moved. The other screens' components are being brought in line, and this one has to follow. Otherwise the app cannot build and the picking-material activity cannot be injected. The screen should behave exactly as before: the same cached model, view and presenter, and the same null check on what the app component hands back.

This component builds providers for the picking-material activity. It caches a model, exposes that model as the contract's Model, takes the contract's View from the module, and builds a cached presenter from those two plus the error handler. It gets its app-level dependency through a small nested provider that calls appComponent.getAppManager() and wraps the result in Preconditions.checkNotNull. Several of those references point at a name that has since changed. The contract now declares PickMaterialModel and PickingMaterialView instead of Model and View. The module-side presenter factory now lives directly in the di package. The presenter's own factory is now PickingMaterialPresenterFactory in the presenter package instead of PickingMaterialPresenter_Factory. The app component exposes repositoryManager(), returning RepositoryManager, where it used to expose AppManager.

So I retype the two contract providers and point the imports at the new locations. I switch the nested provider to implement Provider<RepositoryManager> and call repositoryManager(). The checkNotNull message stays as it is. I keep the nested class named AppManagerProvider, and the field and constructor that use it, so the rename stays contained and nothing else in the file has to move.

One snag: two classes are now both named PickingMaterialPresenterFactory, one in the di package and one in the presenter package. Java has no import aliasing. I keep the di one imported and write the presenter one fully qualified at the single place it is used, inside the DoubleCheck.provider call. Renaming one of the factories would spread into files this task doesn't own. The presenter stays wrapped in DoubleCheck, so a second inject on the same component still reuses it, as the comment says.

Other components need the same treatment. The add-material-search component is being moved to RepositoryManager and the new contract and factory names. The new material-detail and material-manager components should be built on RepositoryManager from the start. I still need to check that the presenter and model factories accept the retyped providers in their create signatures. The main test is that the module compiles. Beyond that, an injection test on PickingMaterialActivity should show the presenter is non-null and identical across two injects on one component. It should also show that a null from repositoryManager() still fails with the same message.